The weather repository has been reworked, and its city-list API now uses different names. This listener still calls the old lookup, count, list and event-bus members. Its remove-location action needs to work against the reworked repository so the app builds again. From the user's side, deleting a city from the list in edit mode should behave exactly as it does today.

When the user confirms removal of a city, this listener clears the warning preference and its cache entry. It then looks up the city's bundle by cityId in WeatherRepository. It removes that bundle from the shared list while holding the list's lock. Only if that call actually removed it does it clear the bundle's data and post event 4. After that it calls removeLocation, refreshes every adapter row, and leaves edit mode if the adapter is empty or the repository has no cities left. The repository now exposes the list as `cities`, looks cities up with `findCity`, and posts a `ChangeEvent` through `changes`. Other callers such as the dialogs and CallbackDispatcher are moving to `findCity` the same way, so I rename here and keep the logic unchanged.

The repository's comment asks callers to lock `cities` while changing it. So I keep the synchronized block around the removal, now on `cities`. I also keep the "only when actually removed" guard, so concurrent removals don't clear data twice or post a duplicate event. In the edit-mode exit check, the old count becomes `getCityCount()`. Its exact semantics still need a look to confirm it matches the old count. A test should remove the last city and check that edit mode exits, and should remove a city that is already gone and check that no event 4 is posted.